The project no longer compiles: in the web-view activity, `findViewById` results and the "EXTRA" bundle's `url`, `title` and `thum` strings are now seen as nullable but are used as non-null. The build should pass again, and the screen should behave as before when the caller sends a complete bundle.

In `onCreate`, the activity takes the back and share views from `findViewById` and calls `setOnClickListener` on them directly. It then reads the "EXTRA" bundle and assigns `url`, `title` and `thum` from `getString` to what are probably non-null `String` properties. The cause is probably newer nullability annotations on these platform calls. The same nullable values are used where non-null ones are expected, both here and in the other activities, the view model and `HomeFrag`, which read extras and views the same way.

One fix is to fall back to `?: ""`, as `ECouponDetilAct` does for its optional `man` and `x_code` values. I won't do that here. The comment says the bundle has to carry url, title and thum, so an empty string would only hide a broken launch: it would give a blank page or an empty share. I'll use `!!` on the views, the bundle and those three strings, so a missing value fails fast inside `onCreate`. `ifShare` is a primitive `getBoolean` with a `false` default, so it stays as it is. A test should launch the activity with a complete bundle and check that the page loads. It should also check that a launch missing the bundle, or missing `url`, fails immediately in `onCreate`.